The schedule dialogs and bindings go through a project-local compat helper, DialogInputHelper. It is used both to read a MaterialDialog's input field and to set TextView text in data bindings. That leaves one odd indirection doing two unrelated jobs. Callers should instead use the standard MaterialDialogs input API and the stock data-binding text adapter, so that the compat shim can go away.

Right now CourseNameValidator reads the typed course name with DialogInputHelper.getInputField(dialog), then trims it. Only a non-blank name that AppUtils.containsString finds in courseNames goes on. The MaterialDialogs input module provides a getInputField() extension on MaterialDialog, so I can call dialog.getInputField() directly and swap the import. Note that the validator reads from the captured dialog property, not from the invoke parameter `it`. SearchInputHandler reads from `it`. I keep each receiver as it is, so behaviour does not shift. The trim and blank check stay exactly as they are.

The same helper backs setText in ScheduleBinding2 and TodayItemBinding. Those calls move to androidx TextViewBindingAdapter.setText. Those binding files also need the newer mapBindings signature, and TodayItemBinding needs invalidateAll() in place of initDirtyFlags(). Before deleting the helper, I need to grep for other users.

A test should check three cases:
- a blank input yields no fetch
- a known course name reaches TeacherTimetableFetcher
- an unknown name shows the error